Several comments in HostURLManager describe behaviour that no longer holds. They cover where verifyStartMs is set and what clears currentWaitTime. performOriginalVerificationAsync is also reachable module-wide, though it should only run through the normal init flow. A related test's name no longer matches what it checks. Comments, visibility and test should all tell the truth.

The note in reportVerifySuccess says verifyStartMs is set only in init. initFullScan resets it as well, so the reported elapsed time runs from whichever of the two started last. The note above the currentWaitTime check says only resetForTest clears the stored wait time, but init in HostURLManagerInit clears it too. Anyone reading these comments would misjudge the breadcrumb timing and the winner-selection state. I am rewriting both comments to match the code rather than changing behaviour, because the behaviour itself is what callers depend on.

performOriginalVerificationAsync is internal. Its isVerify early return assumes init has already cleared isVerify, so a direct call from elsewhere in the module bypasses that assumption. Making it private keeps it behind init. I still need to check that nothing else in the module, tests included, calls it directly. In the test, the name noHostVerifiesThenTheDnsHijackCheckDecides overstates things. What it actually pins is that, when no host verifies, the first answering update URL (h2) is passed to the listener and isVerify stays false. I will rename it to say that and drop the trailing re-init scenario so the test covers exactly one claim.